The Retrofit API interface declares its return types with two wrapper types from a `ui` package, `ApiObservable` and `RxObservable`. These are not standard RxJava types. Every caller has to go through them, and they don't compose with the usual RxJava operators and schedulers used in the rest of the app. I'd like every endpoint in this interface to return plain RxJava 2 types instead: a single-result type for one-shot calls and a stream type where the current code uses a stream. Paths, parameters and headers must not change, so requests reach the server exactly as they do now.

Today every method in `ApiService` returns either `ApiObservable<ServiceResult<...>>` or, in the one case of `createTurntable`, `RxObservable<ServiceResult<TurntableBean>>`. Both types come from the `ui` package. Their exact behaviour is unclear from their names. The split still looks deliberate: `createTurntable` is the only stream-shaped endpoint, and everything else is a request that yields one `ServiceResult`. The annotations carry all the wire-level meaning: `@GET`/`@POST` paths, `@QueryMap`, `@HeaderMap` and the individual `@Query` parameters. None of that depends on the return type.

The need is interoperability. Callers want to chain these requests with ordinary RxJava operators, subscribe with standard observers and apply schedulers without adapting through a custom wrapper. The natural RxJava 2 mapping follows the existing split. Each `ApiObservable` endpoint becomes `io.reactivex.Single`, because an HTTP call produces exactly one response or an error. `createTurntable` becomes `io.reactivex.Observable`, which keeps whatever stream semantics the old `RxObservable` implied. I could make everything `Observable` for uniformity, but that throws away the one-value guarantee. I could also force `createTurntable` into `Single`, but that changes its contract without a reason visible here. Keeping the existing distinction is the least surprising choice.

I leave the annotations, paths and parameter lists untouched. The leading-slash versus relative paths, such as `room/v2/getActivity` next to `/room/v2/open`, resolve against the base URL as before. The `/footprintRoom/cellectStatus` spelling also has to stay character for character. The doc comments about null handling still apply. For `isLiked` and `getFootprintStatus` the `Single` emits the `ServiceResult` itself, so a null `Boolean` inside it still needs the `Boolean.TRUE` comparison. The raw `ServiceResult` returns on calls like `payFail` and `sendRedEnvelope` stay raw as they are now.

Retrofit only returns these types if an RxJava 2 call adapter factory is registered on the builder, so that setup still needs a look. Otherwise interface creation or the first call will fail. `ApiRepository` exposes the same return types and has to switch in step. The view models that build their own observables with `ApiObservable.create` and `ResultCallback` need to move to `Single.create` and the emitter-based callbacks. While touching `ApiRepository` and the view model, I'll align how they obtain the common parameter map. The view model's `fetchActivities` should call `getActivityDetail`, which is the method this interface actually declares.

A Kotlin version of the service interface uses unclear annotation and return type names. It should move to `@QueryMap`, `@HeaderMap` and `Single` at the same time, so both interfaces agree. Beyond that, every subscriber of these methods across the project has to be checked. Code written against the old wrappers' callback style won't compile until it uses `SingleObserver` or lambdas. Any disposal handling tied to the old types needs to carry over.

A test should pin down that Retrofit can build the interface with the configured adapter. It should check that each method returns a `Single`, except `createTurntable`, which returns an `Observable`. Against a mock server it should confirm that paths, query maps, the `@Query` values (such as `roomUid` and `goldNum`) and header maps come out identical to before. It should also verify that a single response reaches a `Single` subscriber as success, and that an HTTP failure reaches it as an error.